The Player class is hard to read in a few places. The method that starts playback after a successful prepare is misspelled as playPerared. Several listener and setter parameters carry meaningless names: the buffering callback takes i, the info callback takes i and i1, and setSpeed takes s. Anyone tracing playback, buffering or speed handling has to stop and work out what each value means. The method name should be spelled correctly everywhere it is used, including comments, and the parameters should say what they hold. Playback behaviour must not change in any way.

Right now the private method playPerared reads the current Audio from mPlayList, checks MyApplication.isPlayed and, per its doc comment, restores a saved position for the qtItemId once before play starts. It is called from two done(boolean success) callbacks in the prepare path, after notifyBufferEnd(), when success is true. A nearby comment also names it. The misspelling makes the method harder to search for and reads like a typo someone forgot to fix. Because the method is private, renaming it to playPrepared only touches this class. I still need to rename both call sites and the comment that says "Playback starts in playPerared once prepare reports success", so the text matches the code.

The listener parameters are the other part. onBufferingUpdate(IMediaPlayer, int i) stores i into mCurrentBufferPercentage and passes it to notifyBuffer, so percent is the honest name. onInfo(IMediaPlayer, int i, int i1) switches on i against constants like MEDIA_INFO_BUFFERING_START. That follows the usual what/extra pair of media player info callbacks, so I'll use what and extra. setSpeed(float s) writes s to the "sp_speed" preference, logs it, and sends it to either getQTPlayer().setSpeedRate or mPlayer.setSpeed, so speed fits.

Renaming parameters in overridden methods doesn't affect the override contract, since Java matches on types and not parameter names. No callers anywhere break. I'm deliberately not touching anything else, even where the code invites it. The empty catch in setSpeed, for example, swallows any exception from the QT path and then also applies the speed to mPlayer. That behaviour is worth a separate look, but changing it here would mix a behaviour change into a pure rename. The same goes for the Log.e debug line: I keep its text and only update the variable it prints.

For verification, the point is that nothing observable shifts. The project should compile, which confirms every reference to the old method name is gone. A test or manual check should confirm that a successful QT prepare still leads to playback and a failed one still reports notifyPlayStatusChanged(false). Buffering percentages should still reach notifyBuffer, and setSpeed should still persist the value and reach whichever player is active. A final grep for playPerared across the project is worthwhile. It is private, but a stray mention in another comment or doc would probably still be worth correcting.